The reports tests cover the month pages and the help links, but nothing checks the day pages that the sleep detail screen shows for a single night. Those pages are the sleep duration, anti-snore, breath rate and HRV pages, and all four draw from the same day request. A regression in how any of them reads that reply, or in how it builds its ten-day trend, would go unnoticed. I want a test that loads the seeded night of yesterday and confirms that every day page shows that night's values and a correct ten-day history.

The test class already builds a bare AppCompatActivity, adds fragments to android.R.id.content, and waits on chart data with the await helper. It does this for the month fragments and for the ResolveActivity help flow. The day-level fragments in the sleepv5 package (SleepDuration2Fragment_116, AntiSnore2Fragment, BreathRate2Fragment, Hrv2Fragment) have no coverage here. These are what the detail screen hosts. Each one picks its day from the "dayselect" preference and redraws when the day reply arrives, which the test comment calls event 147. So one request feeds four views, and a break in any one of them would stay silent.

I'll copy the setup the detail screen uses. First I put "dayselect" to CloudState.date(-1) through SPUtils. Then I create the four fragments with their newInstance(a) factories and add them in a single commitNow, so all of them are registered before the reply comes in. After that I call AliFunction.getSleepDayV5 with the test phone number and yesterday's date, the same as the real screen does. I considered driving SleepDataDetailActivity directly. Hosting the fragments myself is simpler, follows the existing month test, and lets me reach their public views without going through a pager.

For the wait condition I use the breath line chart and the HRV sdnn chart both having data. Those two are filled last, from the reply, so by then the text views on the sleep and snore pages should be set as well. That is an inference; if the pages update in a different order the test could flake, so I should confirm it.

The assertions come from the seeded night: 23:05 to 07:03, 96 epochs, mean breath rate 14.7, SDNN 60.4, 7 snores and 6 anti-snore turns. The breath line chart should hold 96 entries, one per epoch. The average shown is "15" because 14.7 rounds on display. The ten-day breath chart must hold exactly 10 entries, and the last one, index 9, is yesterday at 15f. The HRV chart's last point is 60f, from 60.4. Checking index 9 pins down two things: the history ends on the selected night, and it isn't shifted by a day. Checking the count catches any off-by-one in the window. The snore page should show "7" and "6". The sleep page should show the start and end times, which also tests that the reply's clock times are formatted correctly.

No production code has to change. The test needs imports for the four sleepv5 day fragments. It also uses IDataSet and Entry, which are probably already imported for the month tests, but I should check that.